On the follow/fans list screen, the results of its background requests have no completion handlers to reach the screen. These requests are the first load of followed users or fans, loading the next page, and following or unfollowing someone from a row. Each result needs to go to the screen's existing refresh, load-more or attention-changed handling. A follow or unfollow result must also carry the user it was made for. If the screen is already finishing when a result arrives, the result should be dropped so no work is done against a closing activity.

The activity already keeps its result handling in static methods that take the activity as their first argument: onUserListRefreshed and onUserListMoreLoaded for UserListResponse results, and onAttentionChanged for JsonResponse results, which also takes the affected UserListResponse.UserInfo. What it lacks is the APAsyncTask.OnAsyncTaskListener objects that receive onAsyncTaskFinish and forward into those methods. The request code elsewhere in the activity probably builds these listeners by name when it starts each task, so that still needs a look.

I'll write them as static nested classes that hold the activity through a final field passed to the constructor, not as anonymous inner classes. That matches the static-handler style and makes the activity reference explicit. It is also the same shape I'm giving the sibling screens (the other-user profile, the user book list, the about screen), so all these activities stay consistent. I'm keeping attention and fans as separate classes even though their bodies match for now. One class with a mode flag would be shorter, but separate types keep each request's listener clearly named and let them diverge later without touching the other. The add and delete follow callbacks each also store the UserInfo the action was made for, so onAttentionChanged knows which row to update.

Every callback checks activity.isFinishing() first and does nothing if the screen is going away. The result is cast to the expected type (UserListResponse for the list callbacks, JsonResponse for the follow ones) and passed on. A null result passes through the cast unchanged, so the handlers must still cope with a failed request. I need to check that they do rather than assume it.

A test should check four things. Each callback calls the matching handler with the same result object when the activity is not finishing. None of them calls anything once isFinishing() returns true. The add and delete callbacks pass along the exact UserInfo they were built with. Fans and attention results go through the same refresh and load-more paths.